The navigation route class no longer builds against the current navigation SDK and data layer. Several types, accessors and interface method names it relies on have been renamed or moved. These include the map tile type, the error event type, the tile cache lookup, speed-camera consumers, the offline check, the NavigationUtils helpers, and the RouteInfo4 overrides. The class needs to follow the current API so the module compiles again. Route building, maneuver cost accumulation, tile caching, speed-camera handoff, error reporting and text/description lookups should keep working as before. Without this, nothing that depends on route information can ship.

Today the route class calls into an API surface that has shifted underneath it. It imports MapTile2 and ErrorData. It reads the tile cache with context.getTileCache() and the offline flag with context.isOffline(). It hands speed cameras to getSpeedCameraAlerts() and getSpeedCameraDisplay(). It overrides RouteInfo4 methods named getVoiceText, getSubRoute, getManeuverAt, getRouteSummary and getDescriptionAt. It also calls NavigationUtils.isNonCommand and colorForDistance. Maneuver2 and the data source implementation are already moving to names like isNonManeuverCommand, getCongestionColor and getRemainingTrip, so this class probably fails to compile until it follows suit.

The cause is a coordinated rename across the SDK and data layer, not a logic bug here. I want to keep each call site's shape and only retarget it. The loops over vtl.tiles, the maneuver cost accumulation, the null fallback from getRouteAt to getPrimaryRoute for names and descriptions, and the clamp of a negative index to 0 in isComplete all stay as they are. I considered adding thin adapters that keep the old names alive, but that would leave two vocabularies for the same things. The Maneuver2 and NavigationUtils changes already commit to the new names, so I follow them directly.

The riskiest part is where the new accessor names don't obviously mean the old thing. The previous maneuver's cost term moves from getRangeStart() to getAverageSpeed(). The current maneuver index, used in isComplete and getDistance3, is now read through getNavigationState().getType(). The data source implementation also passes getNavigationState().getType() where a maneuver index is expected, so that part is probably consistent. Still, I need to confirm in the data classes that these accessors return the same values as before, not just matching types. The same goes for getTtfId and getImageId standing in for name and description lookups, and getLongAnnouncements replacing getVoiceTextKeys. The prompt table fallback moves from getAudioSource().getAudioProperties() to getAlternateRoute().loadPromptTable(). Maneuver construction takes getBackupRoute().getSoundSet() and getFallbackRoute().getVoiceSet().

Some moves are structural. The tile cache now comes from NavCore.getInstance().getUserData(), still cast to TileCache2. The offline flag goes through context.getDataStore(). Speed cameras go to getResultHolder().setItems and getSpeedCameraState().setRouteFromList. The error event becomes a NavEvent that still carries errorListenerCode, including the 3000 fallback, and the label is set before dispatch. For the RouteInfo4 overrides, only the interface-facing methods that take a RouteProvider are renamed (findSegment, findNearest, loadSegment, findRoute, buildLabel). They still delegate to the local getSegmentAt, getSubRoute, getManeuverAt, getRouteSummary and getDescriptionAt, which stay in place.

Other files still need a look. Any callers of the old RouteInfo4 method names elsewhere must move to the new ones. The NavCore user data has to actually hold a TileCache2, or the cast will fail at runtime. The rest of NavigationUtils users need the renamed helpers too. Edge cases I want to keep intact include a null dataProvider, which skips name and description lookup. A null or empty announcement vector still returns null or an empty string. When context is null, the offline check returns false before touching getDataStore().

Tests should pin down several behaviours. Maneuver costs are cumulative from the previous maneuver, and tiles from the vector list all land in the cache. Both speed-camera consumers receive the same list, and a routing error dispatches an event with the expected code and label. isComplete should use a clamped index when the navigation state reports a negative value. Each renamed RouteInfo4 override should return the same result as its local delegate, and the offline query should reflect the data store's flag.